The sprite method `setFlip` on `TextureSprite` is misnamed. Its three booleans are passed to the drawable's `setFlags` and do not flip anything. Callers such as `ScrollSelector` read as if they mirror the indicator and highlight, which misleads anyone tuning how these sprites render. The name and documentation should say what the flags actually control.

Right now `TextureSprite.setFlip(flipHorizontally, flipVertically, flipNormals)` passes its three arguments straight to `drawable.setFlags`. The javadoc talks about horizontal, vertical and normal flipping, but the drawable's flags are really tint/alpha, zoom and rotation. A call like `highlight.setFlip(false, false, true)` in `ScrollSelector` therefore looks like it flips normals when it actually turns on rotation. I'm renaming the method to `setFlags(tinted, scaled, rotated)` so it matches the drawable method it wraps, and rewriting the javadoc to match.

I prefer a rename to a deprecated alias so that no call site keeps the misleading name. That means every caller has to be updated: `ScrollSelector`, `PulseSprite`, `InputHandler`, `LetterWheel`, `StatusPanel` and others. The label classes also have a two-argument `setAlignment` that should become `setFlags` too. Argument values stay the same, so rendering should not change. The check is that the project compiles with no remaining `setFlip` references.